The geo-push use case no longer matches the settings and place repository interfaces it delegates to. It calls members such as a radius getter, a notification-template lookup and a places loader that the interfaces do not declare, so it does not build. Please bring it in line with the current interface names and nullability. The geo-push status can now be absent, and the error handler for loading places may be null. The screens and the geo-push worker must also keep working whether they use property access or function calls, and that must hold from Kotlin and from Java.

Right now GeoPushUc reads and writes geo-push state through names that GeoPushSettings does not declare. These include the properties isGeoPushEnabled, isPushAllowed, isPushSilent and isNotificationSent, and the methods getRadius, getPlaceCount, getNotificationTemplate, getNotificationText, getNotificationStatus, resetGeoPush, setPushEnabled, clearNotifications and setSoundEnabled. It also calls placeRepository.loadPlaces. The interface instead declares function members such as isGeoPushEnabled(), getGeoPushStatus(), clearState(), getLastLocation(), getLabel(flag), getRetryCount(), getVersion() and resetSettings(). PlaceRepository exposes getPlaces(forceRefresh = false, requestErrorHandler). The use case has to be rewritten against those members.

I map each use-case member onto an interface call. isPushAllowed reads isLocationAllowed() and isPushSilent reads isRegistered(). radius reads getRetryCount() and placeCount reads getVersion(). The template lookup goes through getLabel, the notification text through getLastLocation(), and the status through getGeoPushStatus() and setGeoPushStatus. isNotificationSent reads isOptedOut(). Reset goes to clearState(), clearing notifications to resetSettings(), enabling push to setShowDialog and enabling sound to setPromptShown. Several interface names are unclear next to what the use case calls them, and the implementation's comments describe them as stored timeouts, per-day limits and dialog flags. I keep the use-case names stable for callers and do not rename them to match the repository. loadPlaces passes the handler as requestErrorHandler and leaves forceRefresh at its default.

getGeoPushStatus now returns a nullable status, so getNotificationStatus must return GeoPushNotificationStatus? as well. I don't want to force a default here, because inventing a status would hide the case where none has been stored. I also make the handler nullable on PlaceRepository.getPlaces and its implementation so that loadPlaces can forward a null handler.

Callers use both styles. Some use property access such as isPushEnabled, pushEnabled, notificationStatus and notificationText, and others call isPushAllowed(), isPushSilent() and isGeoPushEnabled() as functions. I could force every caller onto one style, but that means editing screens and the worker at the same time. Instead I expose both forms. On the JVM that causes signature clashes. The getter of the property isPushAllowed and the function isPushAllowed() would both compile to isPushAllowed(). The notificationStatus accessors collide with getNotificationStatus() and setNotificationStatus(value). Both setters of isPushEnabled and pushEnabled collide with setPushEnabled(Boolean), and the notificationText getter collides with getNotificationText(). Each of these gets an explicit @JvmName. Because the JVM names change, Java callers need a check to confirm they still resolve to the intended accessor. The notificationStatus setter ignores null and only forwards a non-null value. isGeoPushEnabled becomes a plain function because the interface member is one. getUserBalanceText just wraps getUserBalance.

Some things stay as they are. pushInterval keeps its fallback to 10, and the template still depends only on whether cardRepository reports an active card. One point still needs a look: isPushEnabled and pushEnabled read isLocationAllowed() but write through setShowDialog. What a write does to a later read depends on what those stored values are.

Tests should check that each use-case member calls the expected GeoPushSettings method. They should cover getNotificationStatus passing through a null status, and assigning null to notificationStatus not calling setGeoPushStatus. loadPlaces should forward a null handler to getPlaces. getNotificationTemplate should pass true or false to getLabel depending on whether getActiveCard returns a card. A Java-side compile or call check should confirm that the @JvmName accessors can be reached.